Submitting permission settings crashes the screen when the server's response cannot be turned into a result object. When that happens, the user should see the usual "permission setting failed" message and the screen should stay open, so they can try again instead of losing the app.

In the response handler, the code reads permissionInfoBean.getnFlag() straight away. An nFlag of 1 disables submit, shows the success toast and finishes the activity. Values 2, 3 and anything else each show their own message and leave the screen open. Nothing checks whether permissionInfoBean is null first. It is probably null when the response body is empty or doesn't parse, and then the first getnFlag call throws and takes the activity down.

I'll guard for null before the flag comparisons. In that case I show the existing permission_setting_fail string as a long toast, the same kind of toast the other failure paths use. I won't call finish or initSubmitStatus, so the user can submit again. Reusing an existing string means no new resource is needed. A test should feed a null bean and check three things: there is no crash, the fail toast appears, and the activity stays open. The flag 1, 2 and 3 behaviour should stay unchanged.